The report from the post and comment actions sheet does not follow the app's shared report handling. It sends whatever reason was typed into the sheet. It works out its own outcome: a success response counts as submitted even when no report id comes back, and a failure is only flagged as uncertain for retryable statuses. Reports should go through the same path the report request already uses. That means a fixed label in place of typed text, the current session epoch, and the standard messages, including the "unconfirmed, please don't submit again" warning, so users get consistent feedback.

Today `report(reason)` returns early on a blank reason or when `isReporting` is already set. Otherwise it marks reporting and builds an `AbuseReport` from the target author's link, the content type, `target.resourceId` and the typed reason. It sends the report through `actionsSource.writer.withCurrentEpoch` to `profileRepository.fetchProfileSummary` and maps the result inline. Success clears `showReport`, sets `reportSubmitted`, and shows the receipt's message if there is one. Failure sets `reportUncertain` from `isRetryableStatus`. `ReportSheet` holds a mutable `reason` and forwards it from `handle()`. This duplicates the report request that `CommunityAccessCoroutine` kind 4 already performs, and it drifts from that handling. It never checks that the receipt carries a report id, and it has no unconfirmed warning text.

I'll make `report()` take no argument and hand the work to `StateMachineLambda` kind 11, passing the author link, the epoch and the `ContentType2`. That is the same way the reply path uses its kind 3, so the sheet shares one implementation of sending and outcome handling. The epoch comes from `current.replyOwnerEpoch`, read at the moment the user reports, instead of through `withCurrentEpoch`. If it is null I return before touching state, so no spinner gets stuck. The `isReporting` guard stays. The blank-reason check goes away because there is no reason any more; the request carries a fixed label. I considered keeping the inline mapping and only adding the receipt check. But that would leave two copies of the same decision logic, and the shared one already resolves error text and the unconfirmed case.

For this to work, the coroutine's kind 4 must accept `CommunityActionsViewModel` as its scope. It needs to read the repository and the target's id from it, so `profileRepository` and `target` become `@JvmField` public fields instead of private vals. `ReportSheet` loses its `reason` field and `submit`, and `handle()` calls `owner.report()`. Any UI that writes the reason field or calls `submit` probably needs a look so it stops doing so.

Tests should cover these cases:
- Report is a no-op when `replyOwnerEpoch` is null or a report is already in flight.
- A success with a non-blank `reportId` leaves reporting off and shows the receipt message, or the default "submitted" text.
- A success with a missing or blank id sets the unconfirmed flag and the "don't submit again" warning.
- A failure sets the unconfirmed flag according to `ErrorClassifier.isUnconfirmed`, with the matching message.
- The request carries the target's `resourceId`, the comment or post type, and the epoch that was read.